When the Firebase database read fails at launch, the app sits on the splash screen forever with its progress bar spinning. A failed read should still lead to the home screen, so users are never stranded at startup just because the data could not be fetched.

Today the splash screen's onCancelled callback is empty. When the database read fails, nothing hides progressBar2, nothing starts MainActivity, and the splash never finishes. The existing LaunchTest even pins this down: with firebase.database.file pointed at a missing file, it expects no started activity and a splash that is not finishing. That expectation is the behaviour I want to get rid of.

I plan to have onCancelled do what the success path does at the end: hide progressBar2, start MainActivity and call finish. I will not retry or show an error dialog. The links keep whatever they held before, probably null on a first start, the same as when keys are missing from a successful read, so the home screen already has to cope with that. The test turns around: its new name, unreadableDatabaseStillOpensHome, asserts that the next intent targets MainActivity and that the splash is finishing. The assertFalse and assertNull imports are then no longer used.